The view-model definition classes in this module still refer to the Koin scope and parameter types, and the scope lookup call, by short unclear names such as q.a.c.m.a, q.a.c.j.a and g. They should use the real Koin and Kotlin names throughout, so the definitions are readable and build against the actual libraries.

HomeViewModelDefinition implements Function2 over q.a.c.m.a and q.a.c.j.a. Its invoke resolves a BizInteraction from the first argument through a method called g and casts the result before building HomeViewModel. The file already imports kotlin.jvm.internal Intrinsics and Reflection and calls checkNotNullParameter and getOrCreateKotlinClass. The odd pieces left are the two parameter types and g. The Koin names they correspond to are org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Scope.get. I spell them fully qualified, matching how the sibling definitions that still lack imports are written. Adding imports would also work, but fully qualified names keep each file's change small. Behaviour doesn't change: the arguments stay (class, null, null), and the cast and its ClassCastException stay as they are.

This has to be done the same way in every definition. AccountViewModelDefinition, QrCodeViewModelDefinition and similar files also need their k.y.* imports and Intrinsics.e and Reflection.a calls renamed. MineViewModelDefinition only needs its imports, its Reflection.a call and its g call changed. It's probably worth grepping for any remaining q.a.c or k.y references. A test should check that the module compiles and that invoking each definition against a Scope holding a BizInteraction returns a view model built from it.